The search-home factory calls Preconditions.a to null-check what the module provides. That is not the name used elsewhere in the codebase. It should call the readable null-check name that the other component and factory classes use, so the DI code reads consistently and resolves against the library's real API.

In SearchHomeModule_ProvideSearchHomeModelFactory, both get() and the static proxyProvideSearchHomeModel pass the module's result through Preconditions.a, along with the non-@Nullable @Provides message. The single-letter name is unclear. Sibling code such as the PushSetting factories already calls Preconditions.checkNotNull with the same message. So this file probably ends up pointing at a method name the Dagger Preconditions class does not expose under that spelling. Alongside it, the other SearchHome, NewMessageHome and CompanyName classes need the same rename, and DoubleCheck.a needs to become DoubleCheck.provider there.

The fix is to rename the call and nothing else. The arguments and the message text stay exactly as they are. I'm not adding a local null check, because keeping the library call preserves the same NullPointerException and message for a null model. A test should confirm that a module returning null still throws with "Cannot return null from a non-@Nullable @Provides method", and that a non-null model comes back unchanged from both paths.